The camera task runners work against camera types whose names do not say what they are. Their collections are loosely typed, so every task has to cast the callback set, the executor map and the use-case attach map before it can touch them. A wrong cast fails only at run time, and the unclear names make tasks 21, 22, 26 and 28 hard to check. I want these tasks written against the camera-control and camera implementation types under descriptive names, with the collections typed properly so the casts go away. Behaviour must stay the same: callbacks and executors are still added and removed together, and unknown use-case ids still change nothing.

Today `MultiTaskRunnable` casts its target to `CameraRegistry` or `CameraController`. In task 21 it takes `captureCallbacks`, casts `callbacks` to `HashSet<Any?>` and `executors` to `ArrayMap<Any?, Any?>`, and removes the callback from both. Task 22 takes a session id from `nextSessionId()` and propagates a future built from `RetryTask` into the caller's completer. Task 26 completes with false when there is no `sessionConfig`. Otherwise it looks up the use-case id and asks `attachInfo.isActive`. Task 28 logs the use case as INACTIVE, casts `attachStates` to a `LinkedHashMap`, clears `active`, and drops the entry if it is not attached. `SwitchTaskRunnable` task 10 mirrors task 21: it adds the callback to the same set and the executor to the same map, again through casts.

The trouble is that these names hide their roles. `CameraRegistry` is really the camera-control object that owns capture callbacks and session ids. `CameraController` is the camera implementation holding the session config and attach info. `RetryTask` does not retry anything; it waits for a session update to reach a given id. The casts exist only because the collection fields are not typed. I plan to rename the types to `Camera2CameraControlImpl` and `Camera2CameraImpl`, and `RetryTask` to `SessionUpdateWaiter`, and give the fields their real types. Then the tasks can call `remove`, `put` and `containsKey` directly, and the `ArrayMap` import is no longer needed here or in `SwitchTaskRunnable`. I could keep the old names and only drop the casts, but the casts are a symptom of the same vagueness, so I would rather fix both at once.

Task 26 then asks `attachInfo.isAttached(id)` instead of `isActive(id)`. That may not be a plain rename. Task 28 shows the attach state keeps separate `active` and `attached` flags, so before I commit I need to look at how that query is defined and what callers of task 26 expect. I also want to rename the local `s` in task 28 to `useCaseId`. The existing order in task 28 must not change: flip `active` first, remove only when `attached` is false, and leave an unknown id alone while the capture session is still updated afterwards.

Other code that uses these types needs the same renames: the test class imports both camera types, and probably other call sites I still have to find. Callers built on `HashSet<Any?>` or an `ArrayMap` with `Any?` keys may need their element types tightened. The `nextSessionId` contract and the `Futures.propagate` wiring stay as they are; only the class that waits for the session update gets its new name.

The test should check the pairing directly. After task 10 on a fresh `Camera2CameraControlImpl`, the executor map should return exactly the executor passed in. After task 21, both the callback set and the executor map should be empty. Task 26 on a fresh `Camera2CameraImpl` with no session config should complete with false. It would also be worth covering task 28 with an unknown id, which should leave the attach map untouched, and with an entry that is still attached, which should stay present with `active` false.